When storing or retrieving a value in SecurePermanentStore, an unexpected exception thrown during the operation leaves the persistence lock held. Every later store or retrieve then blocks. The lock should always be given back, whether the operation succeeds or fails.

Both the store and the retrieve method acquire persistenceLock when lock is true. They then do the work: calling requiredMethods.storeString or retrieveString, and serialising or parsing JSON. Only at the very end do they call release(). Some exceptions are caught and printed inside, but anything unchecked escapes. That includes a runtime error from requiredMethods or a failure outside the caught block. When that happens the release is skipped and the semaphore permit is lost, so every subsequent caller waits forever.

The fix is to wrap the body of each method in try/finally and move the conditional release into the finally block. I keep the existing catch blocks as they are rather than broadening them, so exceptions still propagate to the caller, but the permit always comes back. In retrieve, the return of value stays after the try, and its behaviour is unchanged. A test should make requiredMethods throw a RuntimeException, then check that a following store or retrieve call completes instead of blocking.